The product's temp directory is fixed at C:/WINDOWS/Temp/SpeakOn/MediaSuite, so it cannot be moved for other machines, non-Windows setups or test runs. It should be configurable through the product configuration, with today's folder kept as the default whenever nothing is configured.

Right now TCProductService always passes the literal path "C:/WINDOWS/Temp/SpeakOn/MediaSuite" to TCExtendedConfigProduct.setTempDirectory. Nothing can override it, so every install and every test run shares that Windows folder. Other values in the same block are built from getWebsiteBaseURL() and directory constants, but a local folder isn't a URL, so that pattern doesn't fit. The natural fit is TCConfig.getConfigurationProperty under a new key, tc.product.temp.dir. If the key is missing I fall back to the old path, so current installs behave the same.

My check is only for null. An empty value would be passed through as is, and I leave that alone for now. The integration test setup also links config/inventory_base.properties into its run layout, so probably the property files need a look to see where the key gets its value. A test should cover both cases: with the key set, the configured path is used; without it, the old default is used.